A finished or failed download always pops up an on-screen message, and so does a download that gets queued for an automatic retry, even when the user has turned in-app messages off in the settings. A completed download also vibrates and plays its sound while a scheduled quiet period is active. Both should follow the user's settings.

When a download ends in state 2 or 4, the thread cancels the item's alarm, refreshes the notification and then always calls AppUtils.showMessage with the tag and file name. It then vibrates and plays a sound unless requiresRetry, needsConfirm and allowBackground are all set. The retry path is similar: when queuedAt differs from downloadedBytes, it records the new position, sets priorityGroup to 2 and always shows the "s206 8 s223" message. Nothing checks the message setting or the schedule. I gate both showMessage calls on Pref.noteMess. The retry bookkeeping and updateNotification still run as before, so only the pop-ups go away.

For the alerts, I keep the existing three-flag condition and add one more: nothing fires while Pref.scheduleFlag and Pref.scheduleMode are both on. Requiring both flags means the mode alone does nothing while the schedule itself is disabled. I'm probably right that the settings screen already writes these prefs, but I still need to confirm that. Tests should check three things: with messages off, no toast appears but the notification still updates; under an active schedule, a completed download neither vibrates nor plays its sound; and with both settings off, behaviour is unchanged.